The view-model holders in CommunityPostActivity and the community and home screens use names like viewModel$delegate and timelineViewModel$delegate. The helper producer classes have generic names like ViewModelStoreLambda and CommunityViewModelLambda. These names say nothing about what the field or class does, and the $ form is awkward in Java. I want descriptive, consistent names across these screens, with no change in behaviour, so the code is easier to read and maintain.

In CommunityPostActivity, the constructor builds a ViewModelLazy for CommunityViewModel from three ProviderLambda instances and stores it in viewModel$delegate. onCreate reads that field once into a local, then observes createPostLiveData and errorLiveData on the resolved model. The field is public and final. Its name only says that it holds a delegate. It does not say which model, and it doesn't match PostCommentsFragment, which already calls the same kind of field communityViewModelLazy.

The change is a pure rename. I'm renaming the field to communityViewModelLazy, so the activity and PostCommentsFragment use the same term for the same thing. The constructor arguments stay as they are: the same class reference, the same three ProviderLambda producers with indices 1, 2 and 3, and the same assignment order before selectedImages and the image picker are set up. The observer wiring in onCreate stays exactly the same. I considered leaving the activity alone and renaming only the shared helper classes. I'm doing both, because a leftover $delegate name would keep the inconsistency I'm trying to remove.

Other files change with this one. CommunityFragment gets timelineViewModelLazy and profileViewModelLazy. ViewModelStoreLambda becomes ViewModelStoreProducer in CommunityFragment, HomeFragment and PostCommentsFragment. CommunityViewModelLambda becomes CommunityFactoryProducer, and the fragment's owner and factory lambdas get PostComments-specific names. The field is public, so any outside reference to viewModel$delegate probably needs a search and update. No logic changes, so no new test is needed. The existing build, plus a check that posting and error display still work, confirms nothing broke.